Several identifiers across the SDK are misspelled or misleading. Examples are the "bingding" quick-login binding request method, a "newIntance" factory, a "getClockTime" fetch, and parameters named after the wrong value. This makes the code harder to read and search. Rename them so each name says what the thing does, with no change in behavior.

In this class the OK handler validates username, password and the repeated password. It then calls a private method spelled bingdingQuickLoginRequest, which takes the username, password, trimmed email, the quick-login username, the result handler, the UserManager and the activity. The method is private, so renaming it to bindingQuickLoginRequest touches only its declaration and the single call site here. A search for "binding" currently misses it.

The same typo exists as a package-visible method in DepositsActivity, and BindingClickListener calls it there. Both have to be renamed together or the build breaks. I'm doing the other misleading names in the same pass: Notices.newIntance, HeartManager.getClockTime, the role parameters named serverid, and the doubled-p password field. Any caller of those in files I haven't opened still needs a grep. Nothing here changes runtime behavior, so the check is that the project compiles and the binding flow still fires its request. No new test logic is needed.